The confirm-PLCC sheet updater in the store-locator details feature no longer fits the store details bottom sheet composable. It passes a null modifier and uses argument names the view no longer accepts. It needs to call the view correctly again so the sheet builds and renders.

ConfirmPlccScreenUpdater's invoke renders StoreDetailsBottomSheetView inside a ColumnScope whose receiver it ignores. Today it passes modifier = null and names the other arguments sheetState, uiState and onAction. The view's parameters are probably now state, uiStateFlow and interact, and its modifier probably no longer accepts null. So the call has to use those names and pass the empty Modifier, which also means importing androidx.compose.ui.Modifier. I could make the view's modifier nullable again, but the empty Modifier is the usual Compose default. Other callers are moving the same way, for example the location-not-recognized preview now passes Modifier instead of null. The comment about the unused receiver also needs updating to say the empty Modifier is passed.

The values passed stay the same: sheetState, the uiState flow and the onAction callback go through untouched. Only the argument names and the modifier change, so behaviour should not change. I still need to check that no other caller of StoreDetailsBottomSheetView uses the old names or passes null. A test should check that the sheet renders from the given flow and that actions reach onAction.